When the provisional diagnosis load returns a response that fails to parse as JSON, the screen keeps working from stale data left over from an earlier load. A bad response should stop processing, and a missing diagnosis array should count as an empty result, so the diagnosis dialog appears.

In OpMgmtProvDiagnosisLoadTask's response handling, I parse the response into activity.responseObject. If that throws a JSONException, the catch only prints the stack trace and execution falls through. The following steps then read from whatever responseObject held before, so a broken response silently reuses old data. The comment there even documents this. The simplest fix is to return from the catch so nothing after the parse runs on bad input. I prefer that to resetting responseObject to null and guarding every later step.

The empty check compares String.valueOf(activity.responseArray) to "[]". If responseArray ends up null, probably because extracting it failed in the middle try block, the comparison gives "null" and the empty branch is skipped. I add a null test in front so that case also calls showDiagnosisDialog. A test should feed malformed JSON and confirm the later steps never run, then feed a response with no array and confirm the dialog shows.